The viewer opens with the action bar hidden, but the system status bar stays visible over the pictures. The app should start truly fullscreen, so each of the five pages gets the whole screen. A test should catch it if this ever slips back.

The existing test startsWithHiddenActionBarAndFivePagesInOrder already asserts that getSupportActionBar() is not showing and that the ViewPager adapter has 5 pages. Hiding the support action bar removes only the app's own bar, not the system status bar. So a build can pass this test and still not be fullscreen. The startup check should therefore also cover the window itself, not just the action bar.

I'll assert that activity.getWindow().getAttributes().flags has WindowManager.LayoutParams.FLAG_FULLSCREEN set. This needs the WindowManager import in the test. I'm checking the window attribute flags rather than system UI visibility bits because the flag is the part that persists and can be read right after setup. The main activity probably still has to set this flag when it starts, through its theme or in code, and I need to check which, because this test file is the only code change. I'm masking the single flag rather than comparing the whole flags value, so that other window flags don't break the check.